The floor plan screen crashes when its web view fails to load a URL and no installed app can open that URL externally. It should not crash in that case. The web view should also be fully released when the screen's views are torn down, so it stops holding resources.

In FloorPlanFragment's web view error callback, every failing URL outside the branch that pops the back stack goes to startActivity with an ACTION_VIEW intent built from Uri.parse(failingUrl). If nothing on the device handles that scheme or type, startActivity throws ActivityNotFoundException, and the app goes down. I'll wrap that call in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity first, but catching the exception also covers any race between the check and the launch, and it keeps the existing flow unchanged. The branch that calls getFragmentManager().popBackStack() stays as it is.

In teardown, the webview is currently only cleared with removeAllViews() and invalidate(). The native WebView is never destroyed, so it probably leaks memory and keeps work running. Calling webview.destroy() after those two calls, inside the existing null check, releases it. I should check that nothing touches the webview after this point, because using it after destroy() would break.

A test should fire the error callback with a URL that has no handler and confirm the fragment survives.